Click handling in this dialog fragment builds its AspectJ join points through a project-local helper, `unnamed.JoinPointFactory`. The other click-handling screens and `ClickAspect` are moving to AspectJ's own runtime `Factory`. This dialog should build the same static part and join point with the standard runtime, so every click path goes through one consistent mechanism.

Right now `onClick` calls `JoinPointFactory.makeJP(joinPoints, this, this, v)` and hands the resulting join point, wrapped in `Update1ClickInvoker`, to `ClickAspect.aspectOf().aroundClick`. `initJoinPoints` builds the static part with `new JoinPointFactory(...)` and `makeStaticPart("method-execution", makeMethodSig(...), 151)`. `ClickAspect` itself already uses `org.aspectj.runtime.reflect.Factory` and `makeSJP`. It is also switching from `AjcClosure` to AspectJ's `AroundClosure`. Keeping a parallel local factory in the fragments is redundant, and it probably risks drift from what the aspect expects. `MessageAuthFragment` and `NineLotteryGoldDialogFragment` are getting the same swap.

My plan is a direct substitution rather than an adapter around the old helper. I'll import `Factory`, call its static `makeJP`, and use `makeSJP` in place of `makeStaticPart`. The method signature strings, the source file name, the line number 151, and the `linkClosureAndJoinPoint(69648)` call stay exactly as they are. The `JoinPointFactory` import goes away. Whether that class can then be deleted depends on the files not shown, which still need a look. A test should confirm that a click still reaches `aroundClick` with a join point whose signature names `onClick` on `com.garrilix.feed.ui.dialog.Update1DialogFragment` taking `android.view.View`. It should also confirm that the static part is initialized before the first click.